Each seat's six cards are counted as they land, but only the player's hand is sorted. The bots choose their plays by a card's position in the hand, so their choices depend on deal order. Every dealt hand should be sorted as it lands. I also want a new test suite that covers the deal and the four single-card sweeps from the home screen onward. It needs the same "home, chip, seats, start" route to a table that the round tests already use, so that route should be shared. The existing round tests must still play out as their comments describe.

Today `DealAnimator.moveCard` calls `bot.sortPlayers()` only inside the branch for `bots[0]`. That branch also plays the "sort_card" sound, lays the row out and attaches tap listeners. A bot's `listTileCardUp` therefore stays in the order the cards arrived. Because a bot's picks go by a card's place in its hand, identical cards can lead to different plays depending on the deal, which makes bot behaviour harder to reason about and to test. The fix is to call `sortPlayers()` for every seat before the player-only branch. The sound, the layout and the listeners stay the player's.

This change moves bot play in `theTrungSweepTakesThePlayersCupAndEat`. That test's comment says bot 1 takes the last sweep with the three of diamonds and then leads the trung sweep with a heart, while bot 2 takes none. Once bot 1's hand is sorted, its old hand probably no longer plays out that way. I'll give bot 1 cards whose sorted order still produces that script: the three of diamonds and the hearts, with twos it can throw on the player's aces. I'll leave the comment and the assertion that `trungBots` are "player" and "1" unchanged, so the test still checks the story it tells. Most of the other tests fix the bots' hands with `deal`. They should still pass, but each one that states a bot outcome needs a run to confirm it.

The route to a table lives in a private `table` helper in `RoundTest`: the home screen with some money, the start button, a chip, the seat arrows until `betLabel` shows the count, then `btnStart`, waiting for a `TableScene`. The new deal-and-sweep test needs the same route. I'll move it onto the `Game` object next to `home`, rather than copy it or make one test class depend on another. `Game` already holds the shared tap/run plumbing, so it is the natural home. Every `table(...)` call in `RoundTest` then becomes `Game.table(...)` with the same arguments, including the chip lambdas and the `seats` values.

While moving it, I'll replace the `while` over the seat label with a fixed number of steps. Each step taps the arrow only if the shown count is still wrong. The old loop spins forever if an arrow stops working or the label never reaches the target, which hangs the whole suite. A bounded loop lets the final `runUntil` and the later seat-count assertions report the failure instead. Four steps should be enough to get from the starting count to any seat count the tests ask for. That is worth confirming against the label's initial value.

`tapShown` filters hit points with `it.y >= 1`, on the grounds that the player's row sits half below the screen. The new deal test checks that cards lie on screen, which suggests the row no longer hangs off the bottom. I'll drop that guard and rewrite the doc comment so it mentions only the overlaps that remain: played cards over the player's row, and a bot avatar over `btnOutGame`. The hit test against the stage still finds a visible spot on the actor.

The new tests should pin down several things. At two and six seats, every seat gets six distinct faces and six distinct row cards. The deck's remaining cards leave the table. The player's cards are on screen and on top where they should be. With hands arranged so that ordering matters, the bots' sweep plays follow the sorted order. Together with the reworked trung-sweep hand, these checks guard the sort-every-hand behaviour.